When an API call fails in the batch settings and co-owner screens, users should see the right thing. For an HTTP error, that is the message the server sent. For a network failure, that is the network-error view, and tapping retry should repeat the failed request once, with its original parameters. Today each presenter reaches the base error path through a call whose name suggests it only covers server errors, and no test pins down either behaviour. These screens should use one common, tested error path so that failures behave the same everywhere.

In this presenter, every failing call has an error callback that hides loading and fills a Bundle with the request's parameters: batch code, permission and its value, batch and co-owner ids, archive status and force flag. It passes that Bundle, the throwable cast to RetrofitException, and a tag such as "Delete_Batch_API" or "ARCHIVE_API" to handleServerError. The tag and Bundle are what a later retryApiCall(bundle, tag) needs to rebuild the request. Meanwhile the base presenter is getting a single handleError entry point that handles both HTTP errors and network failures.

I point each callback at handleError and keep the arguments exactly as they are. I could keep the old name as a wrapper, but that leaves two paths, and the old name wrongly hints that network failures are handled somewhere else. Every other presenter that uses the old call, such as CownerDetailsPresenter, needs the same edit. I still need to search the project for any remaining callers. The cast to RetrofitException stays as it is. A throwable of another type would probably still fail at that cast, so I leave that point out of this change. One thing needs a look: the batch-settings callback stores batchCode under the key "Batch_Settings_API" instead of "param_batch_code". If retryApiCall reads "param_batch_code", the retry will probably go out without a batch code.

The test should drive a real request against MockWebServer and check two cases. A 406 whose body carries a message should reach the view as onError with that message and trigger no retry. A shut-down server should produce showNetworkError only, and two onRetry calls should re-issue the tagged request just once, with the Bundle's parameters intact.